The video list loader, along with the other page parsers, reaches into jsoup through unclear one- and two-letter method names such as b, c, e, k, w and y. Nobody can tell from reading them that a call fetches a page, selects elements, takes the first match or reads an attribute. This probably also keeps the code from building cleanly against the normal jsoup library. I want these parsers written against jsoup's ordinary, documented method names. Fetching, translate-proxy handling, five-minute page caching and extraction of every video field must behave exactly as they do now.

Right now VideoListLoader does its work through calls whose meaning I have to infer from context. It calls Jsoup.b(url) and then chains b, a, a and b on the connection with a user agent, AppConfig.timeout, Connection.Method.GET and 0. It fetches the page with a(), selects with c(...), takes a match with e() and reads attributes with k(...). The translate-proxy cleanup strips spans with d() and uses y() and e(String) to unwrap the contents of "notranslate" spans. Extracted values come from w(). The cache check parses doc.d() as a timestamp, and doc.a(...) writes one. The logic reads sensibly, but the names carry no meaning, and they probably don't match the jsoup API the project compiles against.

The fix is to give each call its real jsoup name and change nothing else. Jsoup.b becomes connect. The connection chain becomes userAgent, timeout, method and maxBodySize(0), and the fetch becomes get(). On documents and elements, c becomes select, e becomes first, k becomes attr and w becomes text. On Elements, d becomes remove. On Element, y becomes html and e(String) becomes before. For the document, d() and a(String) become the title getter and setter. I've considered wrapping jsoup in a small helper, but that adds a layer and changes call shapes. A straight rename keeps every selector string, index and condition identical, so behaviour can't drift.

The title mapping is the part I'm most careful with. The cache stores System.currentTimeMillis() in the document's title, and it later treats the page as fresh while Long.parseLong(doc.title()) + 300000L is greater than the current time. Reader and writer must both use the title, or the check will parse real page text and throw. The "notranslate" handling also has to stay the same. Each span's inner HTML is inserted before the span, and then all such spans are removed. Getting before and remove the wrong way round would drop song text.

Other call sites matter too. The video list code assumes that tbody, the h-main3 block at the given index, h-center, img-l/gensmall, ma-text/ext and ma-text/info each exist. With first(), a missing node still yields null and a NullPointerException, just as before. I'm not adding null handling here. The download count is still the last whitespace-separated token of the ext block's text. The link is still read through attr("abs:href"), and a translate-proxy link still goes through the existing "&u=" extraction.

The same mapping has to land consistently in the sibling parsers: DetailLoader, PlaylistParser, AlbumSongParser and the rest that use these names. DetailLoader also uses g(...) for getElementById and b("rel", "image_src") for getElementsByAttributeValue. PlaylistParser and AlbumSongParser pass org.jsoup.d.GET, which should become Connection.Method.GET. Any file I miss probably won't build, so I'll search the whole project for the short calls.

For tests, I'd feed a saved listing page with the expected tbody/h-main3 structure through the parsing path. I'd assert that each Sourse gets the right lyric, image URL, duration, quality, download count, title and artist from both the list-1 and list-2 blocks. A second test should store a document, set its title to a timestamp, and check the five-minute freshness rule on both sides of the limit. A third should check that a "notranslate" span is replaced by its inner content and that "google-src-text" spans disappear.